Saving a display name on the first screen after setting up a vault does not work against the vault's current storage. The name should be stored as the local profile in the open vault's database, so the user can move on to the invitation step.

Right now the continuation trims the name, collapses runs of whitespace to single spaces, and requires a length from 1 to 40. It then reads and writes the profile through `repository.db.profiles()`, calling `get()` and `save()`, and fills `createdAtMillis` on a new entity. The repository now exposes the vault's Room database as `database`, with `localProfileDao()` offering `current()` and `save()`. The entity lives in `messaging.storage`, and its timestamp field is `createdAtEpochMillis`. So I move to those names and import `LocalProfileEntity` from that package. I keep the cleaning, the length check and the German error message exactly as they are.

An existing profile still keeps its id and `addressName`, and only `displayName` is copied over. A new profile gets id 1 and a random UUID. Tests should check three things. A name like "  Anna \t  Maria " is stored as "Anna Maria". A blank name is refused and leaves no profile. A 41-character name is also refused and leaves no profile. One more thing needs a look: whether this continuation runs off the main thread, because Room rejects main-thread queries.